When a door-open reply over Bluetooth doesn't match the expected success code, the app closes the link and cancels the timeout but never tells the caller. The caller is left waiting with no result. A mismatch should immediately report a failed door-open result to the listener.

Right now, in the "door" branch, the reply hex is compared against successStr with equalsIgnoreCase. On a match, a success result goes to operaterResultListener. On a mismatch, the code closes the link and cancels and nulls excatTimer, so the timeout path can no longer fire either. The result is that a wrong reply produces no callback at all, and the UI probably hangs waiting for one. The fix is to build a WeakHashMap with type "doorOpenResult", result "false" and openType "door", and pass it to onOperaterResult right after the timer is cancelled.

This map should probably mirror the keys the success path uses, so listeners can handle both cases the same way; that still needs checking. I'm reporting directly instead of leaving the timer running to fire a timeout failure. That way the caller hears back at once, and the timer can't report a second time after the link is closed. The lift branch is separate, and I'm not changing it here. The comment describing the mismatch behaviour needs updating too. A test should feed a non-matching reply for a door and assert that exactly one "false" doorOpenResult arrives. A second test should confirm that a matching reply still produces only the success result.